On the eat-on-time "more" page, results land in the wrong list when the user swipes between categories instead of tapping a tab. If I swipe to a category such as noodles and pull to refresh, the noodle list stays empty. Its products may end up in whichever list was last selected by tapping, such as "All". Each category's list should show only the products it asked for, and "All" should keep all of them, however the user got to that page. Until then, swiping and refreshing gives a misleading, half-empty page.

Today YummyOnTimeFragment sends every result from the view model's listEvent to the child at mViewModel.selectedPos. That position is set in onTabSelect, and the comment there says it is recorded before refreshing so the next result goes to the newly selected child. That only holds if every refresh follows a tab selection. When the user swipes the ViewPager, selectedPos is probably not updated. A pull-to-refresh on the swiped-to child then fetches that category's products, but the fragment hands them to the child at the old position. That child is often "All", which loses its full list, while the visible page stays empty.

I could try to keep selectedPos in step with the pager by also listening to page changes. That still rests on the guess that "the current page" is the page that asked. Two requests in flight, or a refresh that finishes after the user has moved on, would break it again. The view model already knows which scope it queried, so I'll make the event carry its origin. listEvent will emit the category key together with the list data. The observer then picks the child whose "categoryNo" argument matches that key. Routing no longer depends on the selection state at all.

This means the scope the view model posts must be exactly the string each child holds as its "categoryNo" argument, including "all" for the All tab. Otherwise the lookup finds nothing. The view model's type for listEvent changes, so every observer of it needs a look. The onTabSelect comment should also stop claiming it steers where the result goes. The empty and error branches are unchanged.

The test builds two products in two stores, gives those stores the scopes BS-NOODLE and BS-RICE, and lists both products in one eat-on-time entry. It opens the entry's "more" page from the delivery home and waits until the "all" child shows 2 items. Then it sets the ViewPager's currentItem to 1 directly, so no tab tap happens, and waits for the BS-NOODLE child's view. It triggers autoRefresh on that child's SmartRefreshLayout. It then checks that the noodle list reaches 1 item and that "all" still holds 2. That second check catches results sent to the wrong child.